The test suite repeats the same Android ID and advertising ID literals in many test classes, and several classes keep their own private copy of the GAID. I want one shared definition of these test device IDs. Then the tests stay consistent and a change to the fixture happens in one place.

Right now EmptyLoadTest declares its own private static GAID string and passes a literal "9774d56d682e549c" to Host.device. IDsTest and EnableGaidTest each do the same, but pass the literals to Host.start. ProviderTest and UpgradeCuidTest inline both strings directly, and IDsExample uses the Android ID literal as the fallback for its system property. These copies can drift apart without anyone noticing. The values only mean "the fake device's IDs", and that fixture belongs in Host, which already builds the device context.

So I'll put package-private ANDROID_ID and GAID constants on Host. Each test then refers to Host.ANDROID_ID and Host.GAID, and the private copies go away. A per-test constant would keep the duplication, so that's no good. The all-zero advertising ID in ProviderTest's first test is a deliberate invalid value, so it stays a literal. The invalid-CUID list stays literal too. The tests' behaviour shouldn't change: every assertion compares against the same values as before, and the existing tests should pass unchanged.